In the map change-tracking code, several spots assign a value to a local variable that is used exactly once, on the very next line. This makes the code wordier without adding clarity. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In MapChanges, the write path stores the result of getOrCloneMap(revision, map) in convertedMap and then immediately calls force(key, value) on it. extractWrite does the same with writeMap from getOrCreateWriteMap(revision). In the loop over overrideMap, entry.value() goes into newValue just before map._force(entry.key(), newValue). None of these locals is read again, and none carries a name that explains anything the call doesn't already. Chaining the call keeps the same order of evaluation. In the loop, entry.key() is now evaluated before entry.value() rather than after.

I'm making the same cleanup in the related spots: the oid2 check in the materializer reference handler, and the externalClassInformation local in buildWrapperFieldIndex. The comments there stay where they are. This is purely a readability change, so I don't need a new test. The existing tests for map writes, extracted writes and applying overrides should keep passing as they do now.